The settings-loading code still carries casts that only made sense before the codebase used generics. Examples are casting an enum field to raw `Enum` when it is passed as a default to `readEnum`, casting `getChildren("jdk")` to `List<Element>`, and casting nulls or cache lookups elsewhere. These casts add noise, raise raw-type and unchecked warnings, and hide real type errors. The aim is to remove the redundant casts so the code compiles cleanly and reads clearly, with no change in how settings are read.

When `GlobalSettings` reads settings, it passes `mainFrameIconMode`, `editorIconMode` and `problemsLevel` to `readEnum` after casting each one to raw `Enum`. It then casts the result back to `IconMode` or `ProblemsLevel`. The JDK loop casts `child.getChildren("jdk")` to `List<Element>`. The inner cast to `Enum` is redundant, because an enum value already is an `Enum`. The list cast is probably redundant too, if the JDOM version in use returns a typed list from `getChildren`. That needs a quick check. If it still returned a raw `List`, dropping the cast would break the enhanced-for over `Element`. `ProjectConfig` has the same pattern: `(String)null`, `(Map)null`, and casts on `currentSettings.get()` and `cache.get(name)`.

I keep the outer casts on the `readEnum` results. Its return type is probably a general `Enum`, so narrowing to the field's type is still needed. Making `readEnum` generic would be a bigger API change and is outside this cleanup. Dropping the null casts in `loadFromPath(null)` and `loadWithOverrides(path, null, null)` is only fine if neither method has an overload that makes a bare null ambiguous. I need to confirm that. The casts on `currentSettings.get()` and `cache.get(name)` can go only if those fields are declared with generic types that give back `ProjectSettings` and `CacheEntry`. I need to check those declarations before removing the casts.

Behaviour must not change. The comment about `JdkEntry.write` producing elements named "jdk" still applies and stays. A round-trip test is the right check. Write settings that have non-default icon modes, a problems level, and a couple of JDK entries, read them back, and assert the values match. Also assert that a missing element leaves the defaults in place.